Artifact ownership and generation counts are lost whenever the server restarts. The data manager only logs placeholder messages and never reads or writes anything. After a restart every artifact shows as unowned, and released artifacts reset their generation to zero. Both values should persist to the plugin's data folder and come back on the next enable.

Right now DataManager.load and save only log "(placeholder)", and saveArtifacts and loadArtifacts do nothing. Whatever the manager holds in memory is gone after onDisable. I'll keep a java.util.Properties file in the plugin's data folder. That fits two flat values per ArtifactType, keyed by type plus ".owner" and ".generation", and it avoids pulling in a YAML config. Artifacts with no owner are stored as an empty string and read back as null. A missing generation defaults to "0". Because loadArtifacts runs after the map already has one entry per type, I only need to set fields on entries that exist. A missing file on first run should simply return. save needs to create the parent folder first.

For the test, I'll delete the data file in the plugin test before each case, so state doesn't leak between tests. The test enables the plugin, claims KINGSFALL, then claims and releases TEMPEST, disables, and enables again. It should assert that the owner is restored, TEMPEST is unowned, and TEMPEST's generation is 1. That last check assumes a release bumps the generation once, which I should confirm in ArtifactManager.